Tests that share one JVM leak state into each other. When a test ends, its screens and services stay alive, so their timers keep firing against the next test. DashboardActivity's end-of-order flag also carries over, which makes the next order's first stage count as the end of an order. Each test should start from a clean process.

Today the AppHost constructor resets two app statics: it clears the DBHelper field of DatabaseConnectivity through reflection and sets GlobalClass.isNetworkClicked to false. DashboardActivity.is_end_order survives between tests, though. A test that finishes an order leaves it true, and the next test's first stage is then treated as the end of an order. I reset it to false in the constructor next to the other two and extend the comment to say why. stop() today only stops the backend. The activities on the stack and the bound services are never destroyed, so any timers they scheduled can run on into later tests.

I'll make stop() act like the process ending. If the stack isn't empty, pause and stop the top activity. Then destroy every activity from the top down, removing each one, and destroy each service controller. The backend stops last, so nothing is still talking to it while it shuts down. Tests that relied on leaked state probably need adjusting. RouteStagesTest's out-of-order test now waits for the three stops to load, clicks the views directly, and settles before asserting that there are no stages for 1001. A test should pin down that a fresh host starts with is_end_order false and that no timer from an earlier test fires after stop().